Inside the reflective dispatch in WebEventHandlerUtil, the local variable names are hard to read: one is misspelled ("webEventHander") and the other carries an unclear "wzr" prefix. Rename them so the code reads clearly, and leave behaviour unchanged.

The method reads a class name from the string resource zm_config_ext_client_web_event_handler_impl. If that name is not empty, it loads the class with Class.forName, creates an instance with newInstance, casts it to IWebEventHandler and returns the result of onEvent(type, times). Any exception is caught and its stack trace printed. The logic is fine. The problem is the names. "webEventHander" is a typo for handler. "wzrHandlerClazz" has a prefix whose meaning is unclear, and it ties a generic, configurable loader to one particular implementation. I'll rename them to handlerClazz and webEventHandler.

I'm keeping this to a rename. It's tempting to also replace the deprecated newInstance with getDeclaredConstructor().newInstance(), but that changes how some exceptions are wrapped, and this task is only about readability. Both variables are locals, so nothing outside the method refers to them and no other file needs to change. There is no new behaviour for a test to pin down. The existing paths should still behave the same: an empty class name, a bad class name that ends in the caught exception, and a valid handler whose onEvent result is returned.